The home map screen has several related problems. Location updates keep arriving after the user leaves the screen, because nothing stops them. Every time a location fix comes in, the map loses the markers and route already drawn on it. If drawing the route fails, the continue button stays visible, so the user can go on without a valid route. Picking a location that is already selected shows the error but the selection still goes ahead. The screen should keep what it has drawn, stop listening once its view is gone, and block the two invalid states.

Right now the fragment asks `fusedLocationClient` for location updates using an anonymous `LocationCallback`. Each delivery calls `mapFragment!!.getMapAsync(this)`. No reference to the callback is kept, so it can never be removed, and it keeps firing after the view is torn down. I'll keep the callback in a nullable field when I register it. In `onDestroyView` I'll remove it from `fusedLocationClient` and clear the field. That ties the updates to the view's lifetime, which is also when `binding` goes away.

Because of those repeated `getMapAsync` calls, `onMapReady` runs again and again, and each run calls `mMap.clear()`, wiping markers and polylines drawn in between. I could stop calling `getMapAsync` from the callback. But the camera move on a new `currentLocation` probably depends on that path, so I'll clear only when `mapReadyCount == 0`. I still need to check where `mapReadyCount` is incremented, so that the first delivery really clears and later ones don't. If it is never incremented, the guard changes nothing.

In the address-selection loop, hitting a duplicate shows "This Location is already selected." and resets the selected address. It then uses `break`, so whatever follows the loop still runs and probably applies the selection. Switching to `return` stops that. I need to check that nothing after the loop is cleanup that must always run. In `drawRouteOnMap`, the catch only logs the error. I'll switch to `Dispatchers.Main` and hide `continueBtnLayout`, using `binding?` because the view may already be gone.

Tests should check four things:
- removing updates in `onDestroyView` stops further callbacks;
- a second map delivery keeps existing markers;
- a duplicate selection does not proceed;
- a route failure leaves the continue button hidden.